In StorageUtils, the internal-storage code paths store the result of Environment.getDataDirectory() in a variable named sdDir. That name suggests the SD card and misleads readers of the path-building logic. Rename it so each variable says which directory it holds, with no change in behaviour.

In getCachePath, and in the else branch of the method below it, the code calls Environment.getDataDirectory() and stores the result in a local named sdDir. It then appends "/data/", the package name and "/files/" (or "/files" in the second method). The branch above that else really does use Environment.getExternalStorageDirectory() with a variable also named sdDir. Having two sdDir variables for two different roots makes the branching hard to read. Someone skimming could easily think both branches return external-storage paths.

I'll rename only the internal-storage locals to dataDir and leave the external branch's sdDir alone, because that name is accurate there. Each rename is scoped to its own block, so the names can't collide. The string building and the trailing-slash difference between the two methods stay exactly as they are, since this is purely a readability fix. No callers or tests need to change. Any existing test of the returned path should still pass unchanged.